The entitlement parser crashes on a malformed file where a titlegroups line appears before any entitlement. The following title group lines then have no entitlement to belong to, so the parse fails outright. Such stray lines should be skipped instead, and the rest of the file should still parse.

Right now a titlegroups line sets readingTitleGroupsMode to true whether or not an entitlement has started. Once that flag is set, every line that matches neither prefix goes to the branch that parses the first word and adds a title group to currentEntry. If no entitlement line has come first, currentEntry is still null, and the add throws a NullPointerException instead of a parser error.

I want the fix at the point where title groups are consumed. So I am adding currentEntry != null to that else-if, and I am not changing where the flag gets set. That way, no path into the mode can reach a null entry. I am also updating the comment to say the mode applies to a titlegroups line of an entitlement. This matches the guard for a journal line before any category in ElsevierTitleGroupParser.

A test should feed a titlegroups line and a title group line before the first entitlement, then a valid entitlement with its own title groups. It should check that nothing throws and that the valid entitlement's title groups are intact.